When a doctor finishes a voice or video call started from the consultation room, the room never learns that the call completed. Its chat can show the call as missed, or show no call-end entry with a duration. The end of the call is not reliably reported either. What is wanted is this: every finished call reaches the consultation room as a completed call carrying its duration and call data. That must hold even when the in-call screen closes before the call service reports the end.

Today AgoraInCallActivity binds to the call service. In onServiceConnected it registers only its callEventListener and then starts the call. Nothing hands the call service's end-of-call acknowledgement (the CallAckData with client data, group and room ids, call type, disconnect reason, call duration and wait duration) back to the consultation room. The room therefore has nothing to turn into a "Voice call, …" entry, and nothing tells it a completed call should not read as missed.

I want to register an OnCallCompleteListener with the service as well. It posts a sticky CallCompleteEvent on the default EventBus. Sticky matters: the activity usually finishes right after endCall, probably before the service fires completion, and the room may only pick the event up once it is back in front. The listener cannot be an instance member tied to the activity. Its lifetime has to outlast the screen and must not hold the activity, so I make it a single static constant for the whole process. The service is meant to skip a repeat registration, though I still need to check that it really does by identity. Then a second call, or a rebind, will not produce duplicate events. I copy the client data into a fresh HashMap and build a new CallAckData, so the posted event does not share a mutable map with the service.

On the room side, the chat has to drop any pending copy of a message it does not display, such as a call start, so a stale entry does not linger. A room test should run a real voice call, let some time pass, and tap end. It should then assert that the room shows a "Voice call, " line and no "Missed" line. It should check that the chat backend received a call-end comment with a positive call_duration, and that running the scheduled reporting job closes the call room.